Several DAO query methods and a dialog helper contain leftover debugging locals and no-op calls, such as unused count, size and msg variables and bare getMessage() calls. They do nothing at runtime, clutter the code and trigger unused-variable warnings. Remove them without changing any query results or behaviour.

In this query method, ChapterDao builds a placeholder list, runs rawQuery against the special table and walks the cursor. Along the way it stores cursor.getCount() in a local count that is never read. It checks the count again with a fresh cursor.getCount() call in the if. In the catch block it copies e.getMessage() into msg and never uses it. Before returning it computes list.size() into size, which is also never used. These look like values someone kept around to inspect in a debugger. They have no effect on the result, so I'll delete them outright. I won't add logging to replace them, because that would change behaviour.

The empty catch still swallows exceptions, just as it does today. The finally block still closes the cursor and the database, and the method still returns list. The same cleanup applies to ExamDao, the other ChapterDao query, DialogUtils, and probably a few more files. No new tests are needed beyond confirming that the existing query results are unchanged.